The editor screen's status strip (its label, icon, secondary icon and badge) cannot be reached through the editor layout binding. Code that wants to update the strip has to look its views up by hand, if it can reach them at all. I want these views exposed on the binding like the other optional editor views. Only some layout variants contain the strip, so a layout without it must still bind cleanly and must not fail.

The binding takes the required views (the MotionLayout root, canvas container, palettes rail, toolbar, find view and so on) through its constructor. Optional views such as collapseButton, hintsContainer and drawingOptionsDivider are nullable public fields. The bind method fills them with ViewBindings.findChildViewById once every required id has been found. The status strip's views (statusLabel, statusIcon, secondaryIcon, statusBadge and the statusStrip container) exist only on some layouts. So they belong in the optional group: nullable fields assigned after construction. Adding them to the constructor or to the required-id check would make bind fail on any layout that lacks them, because it falls through to the missing-id path. I type the label as TextView and the two icons as ImageView, so callers can set text and drawables without casting, and that means importing those widget classes. The badge and the strip stay plain View, because callers probably only toggle their visibility.

Every caller has to null-check these fields. A caller that touches them without checking will crash on layouts that lack the strip. Callers probably also need to handle a partial set, where some of the views exist and others do not. The R.id entries for these ids must exist in at least one layout or the binding will not compile, so I still need to check the layout resources. A test should bind a layout that has the strip and one that does not. It should assert that the fields are filled in the first case, null in the second, and that bind succeeds both times.